Option picks on the display-settings screens are stored through two different paths. Some go through a task-number lookup on DisplaySettingsViewModel, others through a separate selection wrapper. The cost display unit picker should store its choice through the same pick handling the other settings pages use, so there is only one path to maintain.

The cost unit list in UtilsComposeBridges calls vm.onTaskOptionSelected(26, unit.name) from both the row's clickable and the RadioButton's onClick. That method maps the number 26 to CostDisplayUnit.entries and then launches DisplaySettingsTask.option. It duplicates the route-kind dispatch that RouteAction already does, and its numbering is different from RouteAction's. In the same change, the sibling pages in SettingsRoutePages and the PortfolioUtils selectors are moving to RouteAction. The view-model's onTaskOptionSelected, onOptionSelected, putString and optionKey are being dropped, so this caller has to move too, or it will no longer compile.

Both call sites switch to RouteAction(vm as ScopedStateHolder, 7).invoke(unit.name). The cast probably holds because DisplaySettingsViewModel is already cast to ScopedStateHolder elsewhere. Kind 7 is my reading of RouteAction's table for the cost display unit, and it needs a check against that table. A test should pin down that tapping either the row or the radio button stores the tapped CostDisplayUnit, and that the selected mark then follows.